The share/report dialog binding still refers to its report-enabled state by the old field name mReportEnabled, so it is out of step with how the field is named now. It should use the current name so the report-enabled value set on the dialog reaches its next bind pass.

Right now setReportEnabled stores the incoming Boolean into mReportEnabled before setting dirty bit 0x1. executeBindings clears mDirtyFlags and then copies mReportEnabled into a local called reportEnabled, which drives the drawable and unboxed flag. The field is probably declared in ShareReportDialogBinding, and its name there is now reportEnabled rather than mReportEnabled. Other bindings are moving the same way, for example mSearchText to searchText and mLoading to loading. So the old name no longer matches. I keep the change to a rename of both references and leave the flag handling and locking alone.

One thing needs care. In executeBindings the local is also called reportEnabled, so it now has the same name as the field it is meant to copy. I still need to check how that initializer resolves, and adjust it if it does not point at the field. The parent's declaration of the field also still needs a look. A test should set the flag to true, false and null, run the pending bindings, and check that the report icon matches what was last set.